In the live TV guide screen, the two private helpers that run when a program cell gains focus or is tapped are named initOnFocusListener and initOnClickListener. Neither one sets up a listener. One fills the program detail panel for the focused cell. The other picks the tapped program, highlights it and fills the panel. Because the names point the wrong way, anyone reading the guide-building code expects them to register callbacks. Rename both helpers so their names say what they do. The guide's behaviour must not change at all.

Every program cell in the EPG grid gets an anonymous OnFocusChangeListener and an OnClickListener. Inside them, the code calls initOnFocusListener or initOnClickListener. Judging by its body, initOnFocusListener sets txt_pro_title, txt_pro_description and txt_pro_time from its arguments, and probably handles the logo and day header further down. initOnClickListener has a doc comment saying it applies a highlight to txt_program, fills the detail panel and updates the day header. It also tracks current_active_program: if nothing is active yet, the tapped program becomes the active one. So each method is an action run from inside a listener. Neither one wires anything up.

The cause is only naming. The "init...Listener" prefix reads like setup code that attaches handlers. Call sites such as "if (hasFocus) initOnFocusListener(...)" look like a listener being installed on every focus event, which is confusing and invites someone to "fix" it in the wrong way. I'm renaming them to showFocusedProgram and selectTappedProgram. These match the existing doc comment's wording and tell the focus path and the tap path apart.

I considered other options the code suggests. One is folding both helpers into a single method with a flag, since they share most parameters. Another is dropping the unused currentChannelId parameter, which the doc comment already says is unused. Both would change signatures and raise questions about behaviour. I'd rather keep this a pure rename and handle the parameter cleanup separately. I'm also leaving the parameter lists, order and bodies exactly as they are.

The call sites to update are in the guide-building method. There is the focus handler for the normal program cell, and the focus and click handlers for the filler "Empty" cell (filler_pro). There are the focus and click handlers for regular programs in the later branch. There are also the "No EPG data" focus and click handlers, which pass the long explanatory description string. In the click handlers, the existing branch stays as is. If the cell is already focused, gotoLiveDetail(array_channels, index) runs. Otherwise the renamed select helper is called. Both methods are private, so every caller should be in this class. I'll still search the project for the old names, including any reflection or string references, before finishing.

Edge cases don't change because no logic changes. The null logoUrl passed for the "Empty" and "No EPG data" cells keeps flowing through the same code. The empty time string also stays the same, as do finalNext_day_time and current_new_time. The comment above the click helper should still read correctly after the rename, since it describes behaviour and not the name.

For testing, there's nothing new to assert about behaviour, so the goal is to confirm nothing changed. The build must compile with no leftover references to the old names. On a device or emulator, focusing a regular cell, an "Empty" filler cell and a "No EPG data" cell should fill the title, description and time the same way as before. Tapping an unfocused cell should highlight it and update the panel. Tapping the already focused cell should still open the live detail screen. Any existing UI test that drives focus and clicks through the grid should pass unchanged.